Several test classes each carry their own private copy of a "log in a seed user" helper. The copies have drifted apart. The notification and DataGate tests run only OnionAuth.Login and store a bare account. The Screens helper and MainActivityTest also fetch the profile through UserDataGate and save the account's nickname, password and avatar. Tests therefore start from different logged-in states depending on which file they sit in. I want one shared way to sign a seed user in, matching what the login screen does, used by every test that needs a logged-in user.

Today NotificationActivityTest has a private login(phone, password). It calls OnionAuth.Login, waits on TestServer.waitFor until the AuthFinish callback fills a one-slot array, and asserts "ok". Then it takes OnionAccount.getInstance(app), sets isLogined and phone, and hands the account to AccountManager. DataGateTest has the same method word for word. Screens has a static login(Context, phone, password) that goes further. After the auth call it asks UserDataGate.getUserInfo for the profile and copies nickname, password and the photolink into headImg. It calls saveAllData before setAccount. MainActivityTest does this inline with nested callbacks inside logoutClearsAccountCookiesAndHeader. So there are four copies and two different ideas of what "logged in" means.

The thin version leaves the account without nickname, password or avatar, and does not persist it. Any screen reached from those tests that reads those fields sees a different state from what a real login produces. Keeping four copies in step is the real maintenance problem, and the drift has already happened.

TestServer is the natural home. Every one of these tests already uses it for waitFor, and it lives in the com.telnenex.onionnews test package that all of them can reach. I will make the richer Screens version a public static method there and drop the others. I'm choosing the full version over the thin one because it mirrors the login screen, and MainActivityTest's logout check depends on nickname and header state being set up. The method gains imports for Context, the account and auth classes, UserDataGate, OnionUser and a static assertEquals. It can call waitFor directly because it sits in the same class.

Switching the notification and DataGate tests to the full version means each login now also makes a getUserInfo request to the stub server, and the account gets saved. In pullDownAddsNewRepliesAndAFailingServerOffersRetry the user switches back and forth between two seed users. The profile fetch must succeed for both, or the assert inside the helper will fail. aLostSessionShowsTheServersMessage clears the cookie store after login, so the saved account data must not bring the session back. That test still expects "请先登录\n点击重试", which is worth checking.

In NotificationActivityTest the OnionAccount, AuthFinish and OnionAuth imports go away. AccountManager stays for now, though it is worth a look whether anything else still uses it. The same import cleanup applies in DataGateTest, Screens (whose class comment loses the login part) and MainActivityTest. Callers of Screens.login in the submission and account tests probably need pointing at TestServer.login too. The tests themselves are the check: each one should pass unchanged with the shared helper, showing its expectations hold under the fuller login.